The shared Playlist loader and expander classes now use different method names, and this playlist manager still calls the old ones, so it no longer compiles. It must be brought in line with the other playlist managers, with loading, the freshness check, saving and expanding all behaving as before. Until then, playlists cannot be loaded, saved or expanded through this service.

Right now the load path takes the time, calls storage.read(this, fileName) and checks isCancelled() and hasError(). If the file is not too old, it builds the playlist with buildPlaylist(this) and sets FRESH. Saving calls storage.write(this, fileName), sets SAVED and broadcasts PLAYLIST_SAVED. Expanding copies folder, sortKey, mode and tracks from the source onto the expander and then calls addTracks(...).build(). The sibling managers already call load, hasFailed, save and expand. So I map each call across: read(ctx, file) becomes load, hasError becomes hasFailed, write becomes save, addTracks becomes expand. The part that needs care is that read(ctx) now stands for what buildPlaylist did, so the old read call must become load and not be left as read, or the file would never be loaded. The time is still taken before loading, and the age check and maxAge handling keep their logic.

For the expander, I only set folder and then call expand. The sortKey, mode and tracks assignments probably no longer belong on the expander. I still need to confirm where those values now come from, because the comment above says the new playlist starts from the source's sort key, mode and existing tracks. If expand does not carry them over, that comment is wrong or the behaviour has changed.

A test should check that:
- a fresh file gives FRESH and the same playlist as before;
- a cancelled or failed load never reaches the age check;
- saving still sets SAVED and sends the broadcast;
- an expand appends the resource arrays to the source's existing tracks and keeps its folder.